The date and time picker fragments guard every use of their JS callback with a null check, because a fragment recreated by the fragment manager (for example after a rotation) has no callback. These scattered checks are easy to forget when a new call site is added. The wanted outcome is that a recreated picker can always be invoked without crashing and simply answers nothing.

Today `DatePickerFragment` declares `callback` with no initial value, so it stays null unless `setCallback` runs. When the fragment manager recreates the fragment after a rotation, nobody calls `setCallback`, because a JS callback can't be saved. That is why the cancel listener and `onDateSet` each wrap `callback.invoke` in a null check. `TimePickerFragment` follows the same pattern. The rule lives at every call site, which is the problem: a missed check becomes a NullPointerException that only shows up after a rotation.

I want to give the field a no-op default, a lambda that ignores its arguments. Then the "recreated" state is a real object, and the call sites invoke it directly. I keep `setCallback` as it is, which means passing null would bring the crash back, so callers should only pass real callbacks. I rewrite the field comment to say the default answers nothing. I apply the identical edit to the time picker. A test should recreate each fragment without setting a callback, then cancel the dialog and set a value, and confirm it neither throws nor calls anything.